The view binder classes wrap every `finder.findRequiredView` call in an explicit `(View)` cast. Since the call already yields a `View`, the cast is redundant noise and draws IDE warnings. Remove it so the binders read cleanly, with binding and click behaviour exactly as before.

In the MainPageFragment binder, `bind` looks up `tvBaseBarLeft` and `tvBaseBarRight` through `finder.findRequiredView`, casts each result to `View`, assigns it to a local `View view`, and attaches a `DebouncingOnClickListener` that calls `onClick` or `gotoSign`. The assignment target is already `View`, and the code calls nothing but `setOnClickListener` on it, so the cast appears to add nothing. I expect `findRequiredView` to return `View`, but I still need to confirm its signature. If it returns something narrower or generic, dropping the cast could change how the call compiles.

I remove only the cast and keep the calls, the ids, the description strings and the listeners as they are. The comment stays too, because `tvBaseBarLeft` is still required. The same cleanup belongs in the MeFragment, ComsumeFragment and SignActivity binders. In SignActivity, the `finder.castView` calls that assign fields stay unchanged. A compile, plus a check that clicks still reach `onClick` and `gotoSign`, is the right test.